The shared countdown helper only runs named one-second countdowns on the main thread. Some screens, probably the reworked conversation list among them, also need a one-off action that fires once after a delay under a name. They also need to ask whether a named timer is pending, list all pending timers, drop one, and clear a whole family of timers that share a name prefix. Scheduling a name that is already pending should restart it, as countdowns do now. Existing countdown behaviour must not change.

Today the helper keeps a HashMap from key to the Runnable that drives each countdown. Every tick is posted on a main-looper Handler. `start` cancels any existing key first, and `cancel` removes the entry and its pending callbacks. Nothing else is exposed, so a caller cannot run a single delayed callback, check what is pending, or cancel a group of keys. I add `schedule(key, delayMs, callback)`, which cancels the key, stores a task and posts it with `postDelayed`. When it runs, it checks under the lock that it is still the entry for its key before removing itself, and only then calls `onTimeEnd` outside the lock. That check keeps a stale post from firing after the key has been restarted or cancelled.

I type the stored tasks as TimerTask rather than plain Runnable, and store them in an ArrayMap. TimerTask is still a Runnable, so the Handler posting and `removeCallbacks` work as before. It is used only as a Runnable and is never given to a java.util.Timer. Calling `cancel()` on a task a caller gets back would not unpost it, so callers should go through `cancel(key)`. `removeTask` is a plain alias for that. `getTask` returns the live task, and `getTasks` returns a copy so callers cannot change the internal map. `cancelByPrefix` walks a snapshot of the keys, because `cancel` removes entries while it loops.

All public methods except `removeTask` are synchronized on the instance, and `removeTask` only delegates to the synchronized `cancel`. Tests should check that a scheduled key fires exactly once and is then gone. Rescheduling a key should mean only the latest callback fires. A cancelled key must never fire. `cancelByPrefix` should clear only the keys that match. Changing the copy from `getTasks` should leave the pending state alone, and `start` should still restart a running countdown.